The live room's emoji catalog is loaded inside an anonymous effect lambda in the catalog provider. That step cannot be tested or reused on its own. It should become a named unit, like the other live-room effects, and the provider should behave exactly as it does today.

Today LocalEmojiCatalogProvider keeps the catalog in a delegated `var` from remember/mutableStateOf, starting as an empty map. A LaunchedEffect keyed on Unit assigns the result of loadEmojiCatalog() to it, and CompositionLocalProvider supplies that value to content. The loading logic lives in a closure over a local delegated variable, so nothing outside the composable can drive or check it. I want a named effect block that receives the state holder and writes the loaded catalog into it. It should match the named-task style the live-room code probably uses elsewhere. A delegated property cannot be handed to that block, so I keep the MutableState itself, pass it in, and read `.value` when providing.

The Unit key stays, so the catalog still loads once per entry into composition, and consumers still see an empty map until loading finishes. Failure handling should stay whatever loadEmojiCatalog does now. The new block type has to be a suspend CoroutineScope receiver function that LaunchedEffect accepts. After the edit I should check whether the getValue/setValue imports in this file are still used. A test should pin two things: running the block stores loadEmojiCatalog's result in the given state, and the provider starts with an empty map and then exposes the loaded catalog.